ImageNode still reaches the shortcut icon and the theme bitmap loaders through older call names, while the other elements that read images by key use one shared set. ImageNode should resolve shortcut icons, slot-indexed theme bitmaps and the default fallback through that same set, so images keep loading consistently.

Today ImageNode branches on the image key. A "shortcut." key goes to appConfig.getShortcutIcon with the converted shortcut name. A "setting." key goes to the settings cache. Any other key is loaded only when it differs from lastImageKey: first the listener's loadBitmap(imageKey, index), then, if that gives null, loadDefaultBitmap(imageKey). ValueAnimation, BackgroundElement, BitmapNumberElement, ShortcutLoaderThread and ShortcutStore are moving to appConfig.getIcon, the listener's loadSlotBitmap(key, index), and getAssetBitmap(name). ImageNode needs the same calls, or it will drift from the others or stop compiling.

I keep the branching and the fallback order unchanged and swap only the targets. The index-based slot lookup comes first, and the plain asset load is the fallback. The lastImageKey guard also stays. The other callers of these three methods probably need a look as well. A test should check that the fallback runs when the slot lookup gives null, and that a repeated key does not load again.